The saved-videos list adapter does not work as expected. It calls the image loader, the downloader and Retrofit through short, unclear names such as `com.e.a.b.c_2` and `e.l` that don't read as those libraries' documented APIs. Tapping any row reports position 0 instead of the row that was tapped. Sharing a downloaded video asks `FileProvider` for an authority under a different vendor's package name rather than this app's. The adapter should use the libraries' real, readable APIs, report the actual tapped position, and build share URIs with an authority that belongs to this app.

Right now the adapter stores its thumbnail options in a field typed `com.e.a.b.c_2`. It builds them through a chain of `.a(true)`, `.b(true)` and `.a()` calls, and loads images through `com.e.a.b.d_2.a().a(...)` with listener classes whose callbacks are all named `a`. The download path uses `com.liulishuo.okdownload.c_2` with another chain of bare `a(...)` setters and overloaded `a` callbacks. The Retrofit calls go through `getRetrofit().a(...)`, `e.d_2`, `e.b_2` and `l`. I can't tell what any of these names mean by reading them. They probably don't resolve against the published Universal Image Loader, OkDownload and Retrofit artifacts either, so this file is tied to class names nobody can maintain.

I'm rewriting each of these calls against the documented API and keeping the same behaviour. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.color.cardview_dark_background)`, `cacheOnDisk(true)` and `bitmapConfig(ARGB_8888)`. Loads go through `ImageLoader.getInstance().displayImage`, using a `SimpleImageLoadingListener` that overrides `onLoadingStarted` and `onLoadingComplete`, plus an empty `ImageLoadingProgressListener`. The download becomes a `DownloadTask.Builder` with the same filename, a 16 ms callback interval and `setPassIfAlreadyCompleted(false)`, enqueued with a `DownloadListener4WithSpeed`. I have to match each overloaded `a`, plus the single `b`, to the right named callback by its parameter list: `taskStart`, `connectStart`, `connectEnd`, `progressBlock`, `blockEnd`, `progress`, `infoReady` and `taskEnd`. Only `taskStart` and `taskEnd` have bodies, so a mismatch there would show the dialog at the wrong moment or never share. The Retrofit side becomes `create(VideoApiService.class)` and `enqueue` with a `retrofit2.Callback` whose `onResponse` and `onFailure` stay empty. I'm choosing the readable names over keeping the short ones and renaming just the local types, because the other list adapters (`VideoListAdapter`, `VideoListAdapter2`, `HindiVideoAdapter`) are moving to the same builders and listeners. The whole set should stay consistent.

The click handling in `bind` passes a hard-coded 0 to `listener.onToggle`, so every tap acts on the first row. The comment above it even describes this. I'm changing it to pass the `position` argument and updating the comment to match. One edge case: `position` is captured when `bind` runs. If items are inserted or removed without a rebind, the reported index may be stale. That's still far better than always 0, and I'll leave any move to `getAdapterPosition` for later.

The share step calls `FileProvider.getUriForFile` with the authority `com.samplevendor.Fullscreenvideostatus.external_files`. The comment there notes that a mismatched authority makes it throw `IllegalArgumentException`. Since this app's package is `com.video.status.latest.music`, I'm switching the authority to `com.video.status.latest.music.external_files`. I still need to look at the manifest's provider declaration to confirm it uses that exact string. If it doesn't, the share will start throwing even after this fix.

Several things stay as they are. A null `getThumbUrl()` still skips the load, and the URL is still passed untrimmed. `taskEnd` still cancels the dialog and shares no matter what the cause is. The download-count request is still fired without waiting for it. The import of `e.l` becomes `retrofit2.Response`. Other files that reference the same short names, such as `RetrofitClient.getRetrofit()`'s return type, probably need the same treatment so everything compiles together.

For tests, I want an adapter test that performs a click on a row at position N and asserts `onToggle(N, true)`. I want a check that the options object reports in-memory and on-disk caching with ARGB_8888. The share intent's stream URI should carry the `com.video.status.latest.music.external_files` authority, and a download task's filename should be the video id followed by `VID.mp4`.